When more videos are loaded into the rectangle and full waterfall lists, the RecyclerView is told about one new row, at a wrong position. The list itself already holds the whole larger page. Appended rows should appear correctly and animate as inserts, without inconsistency crashes or missing items.

In addList, type 1 replaces the data and calls notifyDataSetChanged. Every other type also replaces the backing list with the passed-in list, which is the longer accumulated one, but then announces only notifyItemInserted(size + 1), where size is the old getItemCount(). That count is wrong when a page adds several rows, and the index is wrong too: the first new row sits at index size, not size + 1. RecyclerView's view of the adapter then drifts from the real count. This probably causes the "inconsistency detected" crash or leaves rows unbound.

The fix is notifyItemRangeInserted(size, list.size() - size). That keeps the insert animations, where falling back to notifyDataSetChanged would lose them. It holds only if the new list starts with the old items and is at least as long, which is how callers probably use it; I should confirm that. An empty page gives a count of zero, which is harmless. WaterFullAdapter has the same bug and gets the same change. A test should append N items and check for one range insert at the old size with count N.